Analytics callers in the mind map editor have to write their extra setup as `{ it.apply { category = …; label = … } }` or refer to `it` explicitly. This is noisy, and it is unlike how the rest of the code configures objects. The fragment-scoped analytics event can also only be called as an extension, so code that has the fragment as a plain value, or that is written in Java, cannot call it naturally. Extras should read as direct property assignments on the event, and the fragment-based event should also be callable with the fragment passed as an ordinary first argument, with the same behaviour.

Today `analyticsEvent` on `MindMapFragment` and `mindMapAnalytics` both take `extra` as `(Analytics) -> Unit`. Each one builds an `Analytics` inside `apply` and calls `extra?.invoke(this)`. The editor helpers `mindMapEditorAnalytics` and `outLineEditorAnalytics` work around the plain parameter by writing `it.apply { … }`. I want to change `extra` to the receiver type `Analytics.() -> Unit`. Then the body of an extra can set `category` and `label` and call `commonCustomParam` directly. The `invoke(this)` calls stay valid as they are. The ordering is also unchanged: `mindMapAnalytics` still runs `extra` first and then overwrites USER_ID, so that comment still holds.

Beside the extension, I'll add a plain `analyticsEvent(fragment, action, extra)` that just delegates, matching the "receiver first" wrappers going in elsewhere. It needs `@JvmName`. Inside an object, the extension and the plain form compile to the same JVM signature, `(MindMapFragment, String, Function1)`, so without a distinct name they clash. That is also why I'm not renaming the Kotlin function. Kotlin callers keep one name, and Java callers get `analyticsEventOf`. Both lambda shapes erase to `Function1<Analytics, Unit>`, so existing Java callers see no change.

Every Kotlin caller that uses `it` inside these lambdas stops compiling and must switch to receiver style. Lambdas that name their parameter explicitly probably need rewriting too, and I need to check all call sites. The helpers' inner `apply` becomes redundant. I'll drop the `it.` but keep the block. A test should check three things: an extra's category and label reach the event, USER_ID from the account still wins over whatever the extra sets, and the plain fragment form produces the same event as the extension.